The identity verification screen mishandles its expiry date and its stored record. Opening the date picker and cancelling still counts as choosing today, so the form can be submitted with a date the user never picked. After a rejection, resubmitting loses the stored expiry date. A stored long-term record does not show the long-term switch on with the date label hidden. If the stored record fails to load, no button on the screen responds at all. The form should carry only real choices, keep the stored date on resubmit, and stay usable offline.

Right now `IdentityAuthenticationActivity` calls `init()` only from the success callback of the certify-info request. Every tap listener lives in `init()`, so when that request fails the photo slots, the date label, the long-term switch and commit all do nothing. The same ordering means that when the callback finds a long-term date and calls `sbLongTime.setChecked(true)`, the switch has no listener yet, so whatever the listener does on check never runs. Probably that is why the date label stays visible on a stored long-term record.

The date itself has two gaps. When the picker opens, it sets the `date` field to today straight away, and `tv_submit` only copies the value into the label. A cancel or a tap outside therefore leaves `date` non-empty while the label stays blank, and the "empty date blocks commit" rule in the field's comment never fires. For a stored dated record, the load callback writes the formatted date into `tvSelectDate` but never into `date`. After a rejection, a resubmit then sees an empty `date` and either blocks or sends nothing.

I will call `init()` once during setup, before the certify info loads, and drop the call from the callback. Adding a guard inside the callback would fix only the failure case and would still attach the listeners after `setChecked`. The picker will keep its running value in a local holder and write `date` only on `tv_submit`, so a cancel keeps whatever the label shows. The load callback will set `date` from the stored valid date as well as the label. I also want an `AppSysUtils.isFastClick()` check at the top of commit, because a double tap could otherwise send two submissions. The tests tap commit more than once, so their timing against that check still needs a look.

There are a few edge cases. A rejected record, status 2, must be resubmittable with its stored date unchanged. A status 3 record still answers "已通过审核". With the load failed, `certifyInfo` stays null, and commit should fall through to ordinary validation, which on an empty form means the name check.

The tests should pin these down. Cancelling the picker and committing with a name and ID filled must toast "请选择身份证到期时间". Setting the reloaded record to status 2 and committing must finish the screen and store the same valid date. A long-term submission, reopened, must show `sbLongTime` checked and `tvSelectDate` INVISIBLE. With the server stopped, commit on a fresh screen must toast "姓名中存在错误", and the server has to restart in a finally block.